The currency pager adapter extends and takes single-letter AndroidX types (m, j) rather than the named FragmentPagerAdapter and FragmentManager classes. That makes the adapter hard to read and check against the library. It should use the real class names so its contract is clear, with no change in behaviour.

Today CurrencyPagerAdapter extends a class imported as androidx.fragment.app.m. Its constructor takes an androidx.fragment.app.j and passes it to super(fm). The way it uses the fragments list and titles array by index, as the class comment says, and the identical swap in IntellijRecordSettingFragmentAdapter tell you what these types are. From that usage, m is probably FragmentPagerAdapter and j is FragmentManager. I want to name them directly. The same renaming is happening in sibling code: IntellijRecordSettingFragmentAdapter gets the identical swap, and the API interfaces move from i to io.reactivex.Observable.

Only the imports, the superclass and the constructor parameter type change. The fields, the super(fm) call and the comment's warning that titles must have at least as many entries as fragments all stay as they are. Callers that build this adapter still need a look, to confirm they pass a FragmentManager. A test should pin that getCount, getItem and getPageTitle return the same values as before.